Several dialog builders pass a bare `1` as the window-feature argument when they set up a dialog's content. A reader can't tell what that number means. The wanted outcome is for each call site to read as its intent, requesting no title bar, with no change in behavior.

In `ActionClickListener`, the dialog built for `dialog_remove_movie_from_history` goes through `com.appodeal.ads.api.b_2.b(dialog, 1, layout, false)`, and the result is passed to `l1_2.b(..., 0)` to get the `WindowManager.LayoutParams`. Going by what the argument is used for, the `1` is the window-feature id, and `Window.FEATURE_NO_TITLE` has the value 1. Swapping in the named constant therefore keeps the same value while stating the intent. I'll add the `android.view.Window` import. The nearby comments already spell out 80 and -1, so I'm leaving the gravity and size values alone to keep this change narrow.

The same `b_2.b(dialog, 1, ...)` pattern shows up in the other dialog builders: history removal, stream lists, watch-to-unlock, genre dialogs and the bottom stream dialog. Each of them gets the same replacement and import so they stay consistent. Because the constant equals the literal, behavior is identical. A useful check is that each dialog still shows without a title bar and keeps the same gravity and width, and that every file still compiles with the new import.